The random-test button asks every card of the chosen lessons, including ones already passed, but finishing that test does not reliably save the new answer streaks, because nothing makes sure a database transaction is open. Streaks should be written as they are after a normal lesson test. The log button test should check real result content instead of accepting an empty result.

When the random test is prepared, Face resets skipped, reads testPassedCounter from passedTestFld, and loads testList from CardView for every name in lessNamesStr. It never begins a transaction. writeResult commits the transaction that beginTestBtn normally opens, so a random test started on its own either loses the streak updates or fails when it commits. I will begin the transaction in the same place, guarded by isActive(). The guard avoids an IllegalStateException when a transaction is already open, for example after a lesson test in the same session. Beginning the transaction inside writeResult would also work, but the codebase already ties begin to test setup, so I keep that pattern.

The random-test case in FaceTest uses only "природа" and "l'un" so the count stays small. It sets R_ANSW to 9 on card 13 and expects totalQLbl to read "5". It then answers with whatever answFld holds and presses nextBtn until the field is empty, and requires streak("天") to be 10, which shows the streak was written. The log test accepts a null Log.testResult, so it checks almost nothing. It should run "l'un", answer "一", close the ending Log window, open logBtn, and require "неверных ответов 1" and "天 - небо".